The table layout no longer builds against the rest of the toolkit. The item classes now use different names for the width and height measuring calls and for the field where a container keeps its laid-out width. The comma-splitting helper has also moved out of the text helpers class, which now only wraps text. FlowLayout, which extends this class, already uses the new names. I want the table layout brought into line so the toolkit compiles again. Table and stacked layouts, and the parsing of column-width strings, should behave exactly as they do now.

The layout routine has two paths. When layoutMode is nonzero and there are at least two children, it measures each child against a cell width. It tracks row heights, per-column maxima and the overall maximum width. When a child turns out wider than the flexible width, it invalidates that child and measures it again, then sums the column widths. Otherwise it stacks the children vertically, measuring each against the available width and height. It measures the extra item with its fixed-width flag briefly cleared. Both paths finish by putting the total height in count and the width in a second field. Paint also measures the focused item's height without drawing it, so the item has its size before the extra item is drawn.

Every one of those measuring calls uses measureWidth and measureHeight, and the width result goes into layoutWidth. The toolkit now spells these differently. FlowLayout, a subclass, calls getWidth and getHeight on its items and reads CallbackList.count instead of size. StringUtil has become a new class holding only wrap, so the StringUtil.split call in the column-mode parsing no longer resolves. The split I need probably lives in Codec now. I should confirm that Codec.split takes a string and a char and returns a String array, as the old one did.

I'm doing a straight rename rather than adding wrappers that keep the old names alive. If I kept measureWidth alongside getWidth, there would be two entry points to the same measurement, and FlowLayout has already moved over. Two sets of names would drift apart. I keep the arguments exactly as they are, including the odd ones: the extra item is measured with availHeight for both bounds, and paint passes areaRight - startX and areaRight - areaLeft. The behaviour should not move. The javadoc on the layout method names the field where the width goes, so it has to say weight as well.

The one name I'm wary of is weight. The stacked path also reads child.weight != 0 to set hasWeight, and FlowLayout checks item.weight != 0 before focusing an item. Why the laid-out width and that test share one field is unclear to me. I'll write the width where the rest of the toolkit now expects it. Any callers that read a container's width through this field need a look, to make sure they now read weight and not a stale layoutWidth.

A test should run both paths on a small table and check count and weight. For the grid, use two or more children with layoutMode nonzero, including one child wider than the flexible width so that it gets measured a second time. For the stacked path, use a single child or layoutMode zero. The column-mode parsing also needs coverage. "equal" must give layoutMode 1. A comma list whose length differs from columns must give layoutMode 2. A list with the right length should reach the other branch.